Many screens issue parameterless GET requests through the shared HttpClient by passing a null argument with an explicit RequestParam cast, plus an import kept only for that cast. It is noise at every call site and makes the "no parameters" case look unusual. Callers should be able to pass a plain null for "no parameters" and drop the leftover imports. Every request must keep going to the same URL, with no parameters and the same callbacks. This is a readability and maintenance cleanup, not a behaviour change.

Right now every parameterless call, such as queryTags, likeDyanmic, the delete and report calls in DynamicFragment, and the similar ones in the activities and fragments, reads `HttpClient.getInstance().get(url, (RequestParam) null, callback)`. The cast is there because `get` probably has more than one overload that takes a reference type in the second position. A bare null would then be ambiguous and the compiler would reject it. The cast doesn't change what goes over the wire. It only picks the overload.

I want the HttpClient's `get` to resolve a plain null unambiguously, so the casts can go at every call site. That means I still need to check HttpClient itself. If two overloads still accept a reference type there and neither is more specific, every call that drops the cast stops compiling. I'd rather resolve it once in the client than keep the cast at each caller, or swap it for an empty RequestParam. An empty RequestParam might serialize differently, for example as a trailing "?" with nothing after it. These URLs already end in "?", so I'll leave them as they are.

In each file, the `lib.okhttp.simple.RequestParam` import should go only where the cast was its sole use. In files like WaWaDetailActivity and KaiGuiZuFragment I'll keep the import unless I confirm nothing else there needs it. The main check is that the project builds with every cast removed. Beyond that, a request test against a mocked client should confirm that, for example, the post-category and like endpoints are still hit with no extra query parameters. It should also confirm that onSuccess and onFailure still fire the same way.